The media playback classes use names that say the wrong thing. The method that sets a clip's loop count is called seekTo. The content-type string is called key, and the clip id is called eventPriority. The transition lists that hold allowed previous states are called allowedNext, and the J2ME state code is read through getDelay. These names mislead anyone reading or calling the code. Rename them to say what they mean, with no change in behaviour.

MediaClip's seekTo(int msec) does not seek. It passes the value to checkLoopCount and stores it in loopCount, and -1 makes onPlay loop. The MediaSource interface already documents it as setting the loop count. The constructors take a String key and an int eventPriority, but MediaManager passes IoUtil.getContentType(uri) and either nextId++ or streamId. So these are a content type and an id. In close, the local isredy really means "the control was closed". In PlayerState, each allowedNext list holds the states a state may be reached from, so moveTo checks next.allowedNext.contains(state). The field called delay holds the J2ME state code that getState returns, with 200 for Error.

I will rename everything in place rather than add aliases or keep deprecated wrappers, so no caller keeps a misleading name. The new names are setLoopCount(count), contentType, id, closed, allowedPrevious and getJ2meState. That means updating MediaSource, every caller of seekTo (MidiSoundPlayer, SoundTest), MediaManager, MediaPlaybackControl and its class comment, and PlayerState. While I am in PlayerState I can drop the needless cast on values().clone(). Behaviour must not change. The existing tests should still show that a missing or failing clip stays at state 200 through setLoopCount(-1), start and stop, and that a cached file is deleted only after a close from a non-zero state.